Some screens react to the wrong dialog event. A screen that handles the positive result under the onPositive name only hears about it when the dialog is left with the back key or an outside touch, not when OK is pressed. A screen that handles Cancel under onDialogCancelled(String) behaves the same way. For example, Cancel on the required-policy prompt in account settings should log the user out. The positive button should reach onPositive, and the negative button should reach onDialogCancelled(String).

The listener interface in AlertDialogFragment fans each outcome out to a set of alias methods, so that hosts written against different names all get called. Right now onPositive(String) and onDialogCancelled(String) are in the onDismiss(String) group, the one for "left without a button". So a host that implements onPositive gets nothing on OK, and it gets a false positive when the user backs out. onDialogCancelled(String) likewise never fires on the negative button. That probably explains why the policy prompt's Cancel does not log out. I am moving both names to the groups their meaning implies. The positive-button method now calls onPositive(data) after its other aliases. onCancel() now calls onDialogCancelled((String) null) after its other aliases. The alias declarations move with them, so the grouping comments stay true.

onCancel() has no data, so the String overload gets null. I note that in the Javadoc, because a host that reads data there has to allow for null. The explicit cast is not needed just because a no-argument onDialogCancelled() also exists. Any host that relied on onPositive or onDialogCancelled(String) firing on dismiss changes behaviour, and I still need to check the implementers. The checkin success alert closing on OK goes through MessageDialogFragment's dismiss notifying an OnDismissListener host, which is a separate change. Tests should cover two cases: pressing the negative button on the dialogTag 200 policy prompt clears the session, and pressing OK on the checkin success alert finishes the activity.